When a recording cannot create its output file, for example because the target folder does not exist, `VideoRecorder.start` should throw an `IOException` and leave nothing behind. The encoder and input surface created for that attempt must be released, and the recorder must not keep references to them. Nothing checks this today, so a leaked codec or surface on this failure path could go unnoticed. We want a test that pins this down.

The existing test records fed frames through a Robolectric shadow of `MediaCodec`. Its `createInputSurface` override records the real codec in the static `encoder` field. It returns a fresh `Surface` over a new `SurfaceTexture` but keeps no handle to it. Because of that, a test cannot tell afterwards whether the surface handed to the recorder was released. The cleanup in `VideoRecorder.start` on a failed file open probably already exists. I still need to check that it releases both the codec and the surface and clears the `videoEncoder` and `inputSurface` fields, since the new test will read them directly.

I'll store the surface in a static `inputSurface` on the test class before returning it, mirroring how `encoder` is captured. I prefer this to wrapping or spying on `Surface` because it fits the existing shadow pattern and stays small. The new test builds an output path under a `missing` subfolder of the application cache dir, so the folder does not exist. It calls `start(64, 48, output, false)`, fails if no `IOException` is thrown, and then asserts three things: the captured surface is no longer valid, and both `videoEncoder` and `inputSurface` on the recorder are null.

One edge case is that the static `inputSurface` carries over between tests. It is only read in the test that triggers its creation, so that is acceptable. The test needs new static imports for `assertFalse`, `assertNull` and `fail`, plus `java.io.IOException`.